The product listing test exercises paging, filtering and sorting, but it drives the screen in ways no user does. It jumps the list straight to its last position and fires clicks on the filter and sort buttons directly. It also never checks that a product card can put something into the basket from the listing. I want the test to reach the second page by swiping the list and to open the filter and sort sheets with real touches. It should also add one product from its card and confirm the backend basket holds exactly one of it, so that regressions a user would actually hit get caught.

The test currently waits for the first page, then calls scrollToPosition on rv_product_list with the adapter's last index until "Coconut Water 330ml" shows up. It opens the filter and sort sheets by calling performClick on btn_filter_by and btn_sort_by. Both shortcuts skip the input pipeline. scrollToPosition may trigger paging only because the layout notices the last item is bound, not because a scroll gesture fired the listener a user's swipe would fire. performClick runs the handler even if the button is covered, disabled for touch, or sized to nothing. So the test can pass while the real gestures are broken. Nothing touches the add-to-basket path on a listing card at all.

I'll swap the jump for AppRun.swipe(products, 1000), repeated inside the waitFor until the second page's coconut water appears. Repeating means one swipe that falls short doesn't fail the test. I'll replace the two performClick calls with AppRun.touch on the same views. I'm assuming swipe and touch already exist on AppRun; I still need to confirm their signatures. If touch takes a View, the explicit View type argument on findViewById can go, which would leave the View import unused. I need to check whether anything else in the file still needs it.

For the basket, the cart test package already has card and click helpers, so I'll import them rather than write a second way of finding a card. I look up the card by SKU, "BV-CCW-330", which is more stable than matching on the product name. Then I tap R.id.btn_add_to_cart inside it. The card has to be bound at this point. Waiting for its text right after swiping should ensure that, and the non-null assertion will fail loudly if it isn't.

The check goes through the backend. I'll poll Backend.cartItems with list.prefs.getCartToken() until the SKU maps to exactly 1.0. That pins down both that the tap reached the server under the listing's cart token and that one tap adds one unit, not two. The later filter and sort steps stay as they are. The doc comment should mention the basket step.